HomeFeedsFragment carries a few one-line static pass-through accessors that only forward to its real helpers: the recommend-request setter, the Ba layout updater and the auto-play check. Callers should use the real helpers directly so the fragment has less indirection and fewer duplicate names to keep in sync.

In the recommendation callback, onSuccess blocks the prompt and clears the pending request via setRecommendRequest. When the fragment is still added, it then calls updateBaLayout. onError clears the request the same way. Both names are thin wrappers: setRecommendRequest forwards to setRecommendDisposable, and updateBaLayout forwards to showRecommendBas. I point this callback straight at those helpers. The order stays the same: the prompt block and request clear happen even when the fragment is detached, and only the layout update sits behind the isAdded check.

Once the wrappers are gone, every other caller has to move too. ReloadCallback and HomeFeedsScrollListener use isAutoPlayAllowed, so they switch to autoPlayAllowed. The real helpers must be reachable from these classes, and I still need to check their visibility. The behaviour should not change, so a test should still confirm three things. A detached fragment gets the prompt blocked and the request cleared with no layout update. An error clears only the request. Auto play next fires only when autoPlayAllowed is true.